The toggle-switch view's callback interface has an unclear, meaningless name. Anyone wiring up a listener, such as the settings screen's push toggle, has to guess what that type is for. The callback type should have a descriptive name that says it reports the switch being opened or closed.

Right now SlideSwitch declares a public nested interface called a_2 with open() and close() callbacks. The mListener field and the setSlideListener parameter both use that type. The name tells a reader nothing, and callers have to spell it out. SettingActivity does exactly that when it builds an anonymous SlideSwitch.a_2 to record "is_need_push" in SpCache. The behaviour itself is fine. The problem is only readability at the point of use.

I'll rename the interface to SlideListener so it matches the existing setSlideListener method. The method names open and close stay as they are, so implementations don't change shape. Because the type is public and nested, every reference has to move together: the field, the setter parameter, and the anonymous class in SettingActivity. Other places that reference SlideSwitch.a_2 probably need updating too, and I'll search the project for them. No runtime behaviour changes, so a successful compile is the main check. A quick toggle test on the settings screen should confirm that open and close still write the preference.